The toast helpers in the base activities pass a bare 0 as the duration when showing warnings, errors and info messages. Nobody reading the code can tell what 0 means or whether it was meant as the short duration. The duration should be stated clearly as the standard short toast length, and the on-screen behaviour should stay the same.

Every showWarning, showInfo, showMessage and showToast helper in ActivityBase and PermissionBaseActivity builds a ToastHelper and calls setDuration(0) before showing the message. That literal 0 probably matches Android's short toast length, but it is a magic number. It hides the intent and would break quietly if someone misread it as "no duration" or milliseconds. I want to replace it with Toast.LENGTH_SHORT, the platform constant that names the intent. That needs an android.widget.Toast import in both files.

I could add a default inside ToastHelper, but I can't say from these files whether other callers rely on its current default, so that needs a look first. The narrower fix keeps each call site explicit and leaves ToastHelper alone. Toast.LENGTH_SHORT should equal 0, so the behaviour ought not to change. A quick check should confirm that warnings, errors and info toasts still show for the short duration from both activity bases. It's also worth searching the project for other setDuration(0) calls so they get the same treatment.